When a user picks "open in browser" in the reader, the chooser dialog shows only one app, even when several browsers are installed. All apps that can open the link should be listed, so the user can pick the browser they prefer.

In ReadActivity, the code builds a list, targetedShareIntents, with one targeted intent per app that can handle the link. When the list is not empty, it passes the first entry (removed with remove(0)) to Intent.createChooser, titled with R.string.open_browser, and starts that chooser. The rest of the list is never handed to the chooser, so it offers only the first target and drops every other intent the loop collected.

The fix is to attach the leftover intents to the chooser as Intent.EXTRA_INITIAL_INTENTS. That extra expects a Parcelable array, so I convert the list with toArray(new Parcelable[0]), which needs the android.os.Parcelable import. If only one app matches, the list is empty after remove(0) and the array is empty, which the chooser should accept without trouble. The empty-list branch that logs an error stays as it is. To test, use a device with two or more browsers and check that each one appears in the chooser.